The codebase reaches Gson through several separate GsonProvider helpers that live in different packages (util, json, app.utils, app.util, a2, utils). Their accessors differ: getGson(), gson, gson(). JSON parsing should go through one shared Gson access point so the setup is consistent and easier to maintain.

MessageSettingActivity parses the switch configuration and the switch result into HashMap<String, String> via GsonProvider.getGson() imported from utils. The comment in parseSwitchConf relies on Gson's string adapter turning numbers and booleans into strings, so a value of 2 reads as "2". Other modules use their own GsonProvider variants with slightly different APIs, and some also use a mapType helper. I want every caller on one source, and the project already depends on blankj utilcode, whose GsonUtils offers getGson() and getMapType(). Consolidating on that beats choosing one of the in-house providers, which would still leave the odd accessor shapes around.

In this file it is only an import swap plus two call sites. The risk is configuration: if a removed provider registered custom type adapters or settings, GsonUtils' default Gson could parse differently. That needs a look before the old providers go. A test should confirm parseSwitchConf still returns "2" for a numeric 2 and that parseSwitchResult still produces the same map.